The sellers chat screen works, but its code is hard to maintain. Its fields are named `adapterChat2` and `list2`, names that look copied from the buyers screen and say nothing about what they hold. It builds a second local list view even though the fragment already has a `listView` field. The media base address for avatars is hard-coded inline twice. The chat connection's `dettach` and `disconnet` methods are misspelled. I want clear names and one shared definition of the avatar base, and every caller should use the correctly spelled connection methods. Nothing users see should change.

Today `ChatSellersFragment` requests the user list over the socket and keeps only the entries whose tipo is "vendedor". They go into a `BuyerList` called `list2`. For each one it builds a `Contact` row, and the row is shown through `adapterChat2`. In `onCreateView` the adapter is set on a local `listView2` looked up from `list_view_sellers_chat`. The refresh paths later call `listView.setAdapter(adapterChat2)` on the field instead. So two names are in play for what should be one list view, which is confusing. The avatar URL is built twice, once for the AVATAR extra and once for the row, each time from the same literal media prefix.

None of this is a functional bug. The cost is readability, and drift when the media host changes. The numbered names seem to come from a time when buyers and sellers shared one class. The buyers fragment moves from `list1` and `list2` to `buyers` and `sellers` for the same idea in this pass, and this fragment should match it. So I rename `list2` to `sellers`, `adapterChat2` to `adapterChat`, and the loop variable `buyer` to `seller`. `getResultados()` is used without a cast elsewhere, so the `(Buyer)` cast goes. The log call uses a `TAG` constant instead of repeating the class name as a literal.

For the avatar prefix, I move the literal onto `ChatConnection` as `URL_CHAT_MEDIA` and use it in both places. ChatConnection already owns the chat endpoint, so a media base belongs there better than in a per-fragment constant. A per-fragment constant would also leave the buyers screen and ChattingActivity free to keep their own copies. Any other place that still builds the gallery URL inline probably wants the same treatment, and I need to look for them. The constant must hold exactly the same string, trailing slash included, or every avatar URL silently breaks.

I drop the local `listView2` and set the adapter on the `listView` field. That is only correct if the field is already assigned from `list_view_sellers_chat` earlier in `onCreateView`. I have to confirm that before relying on it. If it is not, the refresh paths would already be calling `setAdapter` on null. The row-building logic stays as it is, including the last-match-wins behaviour for AVATAR and NICK and the "idauto-idusuario" room key. This is a rename, not a behaviour change.

The connection methods `dettach` and `disconnet` get renamed to `detach` and `disconnect` in ChatConnection. Every caller must move in the same step or the build fails. That means this fragment's `onDestroyView`, ChattingActivity's `onDestroy`, SettingsFragment's logout and the `stopChat` teardown in ChatTestBase. There may be others, and a project-wide search will show them. The same pass cleans nearby names elsewhere. In the buyers fragment the local `socket` variable becomes `chatConnection` and `str` becomes `room`. In ChatDBManager, `previoiusDate` becomes `previousDate`, and the `nick` parameter of `getChatFrom` becomes `avatar`, because the value fills the avatar slot of the first remote entry in a run.

Tests should pin behaviour that the renames must not change. A sellers list built from mixed entries should contain only "vendedor" rows. Each row's image URL and the AVATAR extra should equal the media base followed by the image name, exactly as before. When idauto matches, ChattingActivity should be launched with the expected ROOM. Tearing down the view should detach the fragment so later `update` calls no longer reach it. The existing chat tests, run through the renamed `disconnect`, should pass unchanged.